The review-edit screen's data binding class does not line up with its parent layout binding. It refers to the included loading layout under a name that does not match the parent's field for that layout. The included view must be registered, invalidated and rebound with the screen, or it stays stale.

Today this binding class registers `loadingItem` with `setContainedBinding`. Its `hasPendingBindings` checks `loadingItem`, its `invalidateAll` forwards to `loadingItem`, and `executeBindings` calls `executeBindingsOn(loadingItem)`. The included layout is passed to the `ListLoadingBinding` super constructor. The field it lands in is probably `refreshStatus`, so `loadingItem` either fails to resolve or points at the wrong object. The sibling binding classes have the same mismatch with their own parents.

The fix is to use `this.refreshStatus` at all four sites, so the child is tracked through the parent's own field. I prefer this over adding a local `loadingItem` field or alias: a second reference could drift from what the super constructor stored. The "bit 0 flag:loadingItem" comment in the flag mapping is only a label and can stay. I still need to check whether this class overrides `setLifecycleOwner` and uses the old name there.

A test should inflate the binding and check three things: `invalidateAll` reaches the included binding, `hasPendingBindings` reports the child's pending state, and `executePendingBindings` runs the child. At minimum, the class must compile against its parent.